Three bugs on the splash screen. First, leaving the screen can leave an ad countdown running, so it may fire after the activity is gone. Second, a cloud-ad item with no usable position still marks a cloud ad as present, which can delay or skew which ad is shown. Third, the "watch ad" click area is used even for non-default ad content, where the whole ad should be clickable.

In the cleanup paths, `skipTimer` is cancelled and nulled, but `adTimer` is left alone. If the user skips or the activity finishes mid-countdown, `adTimer` keeps ticking and can touch views or trigger a jump afterward. I'll cancel and null `adTimer` next to `skipTimer` in both places. That covers the teardown near `watchAdLayout.stopAnimation()` and the one that clears `pushMsg`. The null checks make repeated teardown harmless.

In the 510 case, `hasCloudAd` is set to true before the `SmartCloudAdEntity` is parsed. When parsing returns null or `getPosition_type()` is 0, `CloudAdUtils.loadAd` never runs, so `showAdCandidates` is never called from the cloud path. Meanwhile, the flag claims a cloud result is pending. The fix is to set the flag only inside the branch that actually starts the load. That keeps "cloud ad exists" equal to "a cloud callback will arrive".

For clicks, `getStart_ad_click_area() == 1` currently binds only `watchAdLayout`. I'll also require `getAdContentType() == 0`; other content types fall back to binding `adLayout`. I'm assuming type 0 is the plain image case, but that's probably worth checking against where `getAdContentType` is set.

Tests should check three things. Finishing during a countdown triggers no later timer callback. A 510 item with position_type 0 or bad data doesn't block the other ad candidates. A click-area-1 ad with a nonzero content type responds to taps anywhere on `adLayout`.